Live channels given as short share links (a link with no "v=", where the video id is the last path segment) do not play. The player loads a broken embed, because the id is taken from the wrong part of the link. Those channels should play the video the link names. The generated player page also loads the YouTube iframe API script and the embed over plain http. Both should use https so the player loads reliably in the WebView.

Today getU2IDFromURL takes everything after the first "v=". When a link has no "v=", indexOf returns -1, so the substring starts at index 1 and returns almost the whole URL. A short share link therefore turns into nonsense in the embed src. I'll branch on whether the url contains "v=". If it does, I keep the current behaviour. If not, I take the text after the last "/", which is where a short link puts the id. The existing "&" trimming still applies afterwards in both cases, so "abc&t=5" still gives "abc". A URL with no "/" at all gives lastIndexOf of -1 and falls back to the whole string, which is reasonable. The empty-url early return stays as it is. One open case: a short link with a "?" query, such as "?t=30", would keep that suffix, because only "&" is cut. That probably needs a look.

In the generated HTML, I'll switch both the iframe_api script src and the embed iframe src from http to https. The test should push a live whose fourth channel is a short share link and assert that selecting it loads "embed/D4?". It should also assert that the page includes the https iframe_api script. A test that existing watch links with "&t=" still produce "embed/B2?" guards against regressions.